On the change-password screen, the new password is written into the preference editor but never saved, so the stored password stays old after a successful change. Failures are also silent. A server reply that isn't a success, a malformed JSON reply, or a parse error shows nothing. A network error pops up two identical toasts. Users should get exactly one clear message in every case.

Right now the click handler calls changepass and then editor.putString("password", ...). Nothing ever commits, so the preference never lands on disk. I'll call commit right after the put. It's synchronous, which lets a test read the value back right away. In the response listener, only the success branch shows response.getString("msg"). Every other status drops through with no feedback. I'll add an else that shows the server's msg too, since the server already writes a readable reason. The JSONException catch is empty, and so is the ParseError branch. Both should show a generic "Something went wrong, please try again" through StaticInfo.ShowToast. The NetworkError branch calls Toast.makeText and StaticInfo.ShowToast for the same text, which gives the double toast. I'll keep only the StaticInfo call so every message goes one way, and then the Toast import is unused.

One edge case stays: the preference is saved before the server confirms the change. The same duplicate-toast and silent-catch pattern shows up in SideMenu and ChatScreen and should be fixed the same way. A test should assert that after "Password updated" the stored "password" preference equals the new value.